The base game activity has fallen out of step with the classes it leans on. The menu item model now lives in the common model package, the list delegate has renamed its methods, and the display utility has renamed the function that formats issue numbers. The activity needs to match these so the game screens build again. Retrying a failed load should show the load-more spinner, and a network loss should hide the load-more footer. Titles should still format as they do today.

Right now the activity imports MenuItemInfo from the common menu package. It forwards content-view creation to delegate.createContentView, adapters to delegate.setAdapter, retries to delegate.retry and the no-network state to delegate.showNoNetwork. It formats the subtitle with GameDisplayUtil.formatTitle. All of these follow the old names, so the activity breaks now that those classes have been reorganised. Other callers are being moved in the same way: a fragment's createContentView becomes onCreateView, and CurrentGameDetailActivity now calls setAdapter and notifyDataSetChanged. So this is mainly an alignment job and not a redesign.

I'll point the import at cn.galvalin.common.model, and call the delegate's createView and setListAdapter. For the title I'll call formatIssueNo, which the new GameDisplayUtilTest covers under issue numbers. For the two state hooks the delegate no longer offers retry or showNoNetwork, so I'm mapping them onto its load-more state. onRetry shows the load-more spinner and showNoNetwork hides the load-more footer. I'm choosing these over adding thin wrappers back to the delegate, because the delegate should keep one footer vocabulary. It probably still needs a look whether hiding the footer leaves a visible no-network cue somewhere else.

Every delegate call stays behind the existing null check. A null title still turns into an empty subtitle, and a null full title into empty text. A test should pin down what formatIssueNo returns for a sample title like "2016-05-12", and that a game with a null title gives an empty subtitle. It should also check that onRetry and showNoNetwork leave the footer visible and hidden respectively.